The cast SDK's logging helper has a one-letter method, `CastLog.r`, that is used all over the codebase. It appears in reflection failure paths, null checks on system services, monitor start-up messages and audio device checks. Nobody reading a call site can tell what "r" means or how it differs from the other `CastLog` levels such as `e`. Please give this logging entry point a descriptive name that states its behaviour, and move every caller to it. No log message, tag or control flow should change. The aim is to make intent obvious when reading or reviewing logging code.

Today every diagnostic in this class goes through `CastLog.r(TAG, ...)`. That covers the null checks on the objects returned by `ReflectionUtils.getInputManager()` and `ReflectionUtils.getActivityManager()`, and the checks on cached `Method` handles such as `deleteSurroundingText` and `removeAllTaskForCast`. It also covers the four catch blocks (`NoSuchMethodException`, `ClassNotFoundException`, `IllegalAccessException`, `InvocationTargetException`) that sit around the reflective window-observer and focus-id calls. Each of those catch blocks calls `e.printStackTrace()` and then logs `e.toString()`. The same `r` call is spread across other classes too: `DragMonitor`, `VivoSystemDragMonitor`, `WindowFocuseMonitor`, `VivoAudioImpl` and `VivoCastSDK`.

The trouble is the name, not the behaviour. "r" says nothing. Next to `CastLog.e`, which is used in the same code for exceptions, a reader cannot tell whether `r` means release, record, raw or something else. Judging by how it is used, it is probably the channel meant to emit whatever build or debug setting is active. So I am renaming it to `logAlways`, which states that intent directly at every call site. I still need to check how `CastLog` actually implements it, to make sure the name is honest.

I'm doing a plain mechanical rename rather than folding these calls into existing levels like `CastLog.e` or `CastLog.i`. Remapping levels would change filtering and possibly output in release builds. That is a behaviour change nobody asked for, and it would need a per-site judgement about severity. A rename keeps the output exactly as it is. I also considered keeping `r` as a deprecated alias that forwards to the new method. That would be reasonable if outside consumers call `CastLog.r`, so it needs a look at whether `CastLog` is part of the published SDK surface. If it is internal, removing `r` outright is cleaner and lets the compiler find every stale caller.

Edge cases are minimal because arguments are passed through untouched. The message strings stay byte-for-byte identical, including the existing spacing quirks like `(TAG,e.toString())`, the string concatenations in `VivoAudioImpl`, and the `StringBuilder` output in `VivoCastSDK`. The `e.printStackTrace()` calls and the early `return`s and `return false`s stay where they are. One small oddity is that `VivoSystemDragMonitor` logs "registerVivoDragEventListener == null" for a field named `registerVivoSystemEventListener`. I'm leaving message text alone here, since changing it is out of scope for a rename.

Beyond this file, `CastLog` itself has to gain the new method, or have `r` renamed in place. Every other caller must move with it, including files not touched so far. A project-wide search for `CastLog.r(` is the way to be sure none are missed. If `r` is removed, the build will flag any leftovers.

For verification, the main check is that the project compiles with no remaining references to the old name. If `CastLog` has tests, one should pin down that the renamed method produces the same tag and message, under the same conditions, as `r` did. A test that drives one of the reflection failure paths, such as a null input manager in `setCommitText`, could assert that the expected message is still logged once and that the method still returns early.